In the moments list refresh path, the local that captures `lastId` before the friend-list request has a meaningless numbered name. It should get a descriptive name so readers see it is the cursor for the followed-users moments request, with behavior unchanged.

On refresh after the first load, the fragment copies `lastId` into a local, calls `UserApi.getFriendList`, and inside that callback calls `MuaMomentsApi.getMomentsByFollowedUsers` with the copied value. The copy matters: it fixes the cursor at the moment the request starts, so the follow-up call uses that value even if `lastId` changes before the friend list returns. The current name, `finalLastId2`, hides this and carries an unclear numeric suffix. I'm renaming it to `requestLastId`, which says what it is.

I'm keeping the separate local and not reading `lastId` directly in the lambda. Reading it directly would probably change which cursor is sent if the field moves while the request is in flight. The value, the condition checks, and the callback wiring stay the same. This matches other renames of numbered or unclear names in the module. There is no new behavior to test. A successful compile and the existing refresh flow still working are enough.